In the settings screen's "Enter a Uri to launch" dialog, the text field that holds the URI is stored in a local variable named `etAbbr`. The name is left over from the abbreviation dialog whose layout it reuses. It makes the launch-URI code confusing to read and maintain. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

The launch-URI dialog inflates `R.layout.abbr_dialog` and takes the field with id `R.id.username` as its input. It sets the hint to "Uri" and clears the transformation method so the text shows plainly. It pre-fills the field with `SyncEngine.urlscheme(activity)` followed by "://" and puts the cursor after that prefix. It hides `R.id.unlock_code`. The positive button parses the field's text and hands it to `PanesURILauncher.launchUri`. All of this goes through a local called `etAbbr`, which implies the field holds an abbreviation when it holds a URI. That is the only problem, so the fix is purely a naming one.

I'm renaming the local to `etUri` everywhere it is used in this method, including its capture inside the anonymous `OnClickListener`. It is declared final, so that capture keeps working. I'm not renaming the layout ids or splitting the layout. The layout is probably shared with the real abbreviation dialog, and touching it would reach well beyond this method. Behaviour doesn't change, so no new test is needed. The dialog still opens with the scheme prefix, the cursor sits after it, and the parsed URI is still launched.